The "me" screens that nothing in the app opens directly (my shop, edit my profile, invite-code earnings) have no Robolectric coverage. The test helpers for these settings screens can only make a user an approved anchor with no agent, so the profile screen's agent line can't be checked against a real name. There is also no way to reach a popup that a screen opens in its own window, such as the base-URL picker on my shop. Tests need both so they can drive these screens end to end against the fake backend.

MeScreens.approvedAnchor runs the anchor application over HTTP the way the app's screens would. It sends a recaptcha, then submits audit step 1 with a fixed "AgentId" of 0, then steps 2 and 3, and continues from there. A profile test wants the user's application to name a real agent, so that MyInfoActivity shows that agent's name in myinfo_agent_tv. I'll add an overload that takes an int agentId and passes it into the step-1 payload. The existing three-argument form will delegate to it with 0, so current callers send the same request as before. I prefer this to a new parameter on every call site because most tests don't care about the agent.

The my-shop test taps ll_baseurl, which opens a popup holding showurl_recyclerview. That popup sits in its own window, not in the activity's view tree, so shops.findViewById can't reach its views. Robolectric's ShadowWindowManagerImpl keeps every view added through the activity's WindowManager. Extracting it with Shadow.extract and taking the last entry of getViews() gives the newest window. That is why the helper is called topWindow and takes an Activity. One catch: it assumes at least one window has been added and that the popup is the most recent. If nothing was added, get(size - 1) throws, which is acceptable in a test helper because it fails loudly.

The tests should pin down a few things. Picking the first URL fills tv_showurl with a local base and detaches the popup, which popup.isAttachedToWindow() can check. Saving stores base + "/my-shop" as shopUrl. With an agent named in the application, the profile shows "Agent Smith". New imports are needed for Activity, Shadow, ShadowWindowManagerImpl and List.